The title screen, cover and save-slot code in the game canvas uses field names that say nothing true about what the fields do. A flag called `battleOver` is really the first-logo phase. `fadeAlpha` is the width of the menu bar. `mapHeight` is the save-slot cursor. `lifeCount` is the save/load mode. `fpsLimit` is the level cap. Anyone reading or testing this code is misled by these names. The fields should be renamed to describe their real roles, with behaviour left exactly as it is, and the renderer and the tests should be updated to match.

The title flow in `updateTitle` and `titleKey` is a chain of boolean phases. `battleOver` starts true and is cleared after 1200 ms to enter `companyPhase`. After that comes `introPhase`, then `exiting`. `exiting` means the cover with the "press any key" prompt is showing, which its own comment says, and it has nothing to do with quitting. A key press on the cover moves to `endPhase`, which is the title menu. From there, left and right keys cycle `actionResult` through six items. They also copy the old item into `cellSize` and set `fadeOutPending`, and while that flag is set `fadeAlpha` shrinks by 30 until it reaches 0. Otherwise `fadeAlpha` grows by 15 up to 150. `fadeAlpha` is never an alpha value. The cover drawing routine in the HUD base class uses it as a clip width and offset for the `ui/bar` image and for `clipX`/`clipWidth`. `rewardB` is the horizontal scroll of `ui/cover_bg`, and it wraps by that image's width.

Because the names are misleading, the code reads as though a battle, a fade and a reward are involved when none are. The fix is to rename the fields. The replacements are `firstLogo`, `coverShown`, `titleMenu`, `titleItem`, `closingItem`, `menuClosing`, `menuBarWidth` and `coverScrollX`. The frame table `levelThresholds` becomes `titleItemFrames`, since it holds the hud frames 64 to 69 for new game, continue, settings, help, about and exit. The images get names that match the files they load: `firstLogoImage` for `ui/logo_0`, `introImage` for `ui/logo_2`, `coverBackImage`, `coverImage` and `barImage`.

The same problem exists in the save screen. `mapHeight` is the slot cursor, cycling modulo 3. `lifeCount` selects save (0) or load (1). `memories` and `memoryFlags` hold the text and the filled flag for each of the three records. These become `slotCursor`, `slotMode`, `slotTexts` and `slotFilled`, and `readMemories` becomes `readSlots`. `fpsLimit` is set to `itemTable.length - 1` and caps the loop in `gainExp`, so it is really `maxLevel`.

I am renaming rather than restructuring, for example by collapsing the phase booleans into one enum-like int. Changing the structure would alter the state transitions and the reflective test surface at the same moment as the names. A pure rename keeps every condition, constant and ordering intact. That matters in a few places: the ±30/15 step sizes, the 150 cap, the wrap check `<= -width`, and the `(x + 5) % 6` and `(x + 2) % 3` cycling. None of these should change.

Other files refer to these fields directly. The screen renderer reads the phase flags, the images, `titleItemFrames[closingItem]` versus `titleItemFrames[titleItem]`, and `slotMode`. The HUD's `drawFrame(Graphics)` paints the cover, so I'll rename it to `drawCover`. That also separates it from the sprite `drawFrame` calls sitting right beside it. The tests look up fields by string name through reflection, so `TitleTest`, `MenuTest` and `BattleTest` have to switch to the new names. If they don't, they will fail at runtime, not at compile time. Any remaining string lookups elsewhere still need a search.

The tests should still pin down the existing behaviour. `firstLogo` is true at start. The phases advance in order to `coverShown`. FIRE on the cover sets `titleMenu`, clears `coverShown`, and leaves `titleItem` at 0. LEFT wraps `titleItem` to 5. The slot screen opens with `slotMode` 0 for save and 1 for load, and a successful save marks `slotFilled.0`.